Two problems in the memo word list. First, a word whose key, pronunciation, sound or explanation contains an "=" comes back with its fields shifted or cut off, and can even crash loading when too few parts remain. Every field should come back exactly as stored. Second, the random sort option (sort type 4) gives inconsistent results: its order can change in the middle of a single sort, which may scramble the list or make sorting fail. A random sort should pick one ordering per sort and apply it the same way throughout.

When the word list is loaded, each memo_detail row's key, pron, sound and explanation are joined into one string with "=" between them and stored in keyMap under the uwid. Later that string is split on "=" and details[0] through details[3] are read back. The padding of empty fields to a single space exists only because String.split drops trailing empty strings. Any "=" inside a field, which is quite possible in an explanation, yields extra parts. The fields then shift into the wrong slots and the text after the fourth separator is lost. If the split ever yields fewer than four parts, details[3] throws.

I could escape the separator or use split with a limit, but a limit still breaks on an "=" in the key, pron or sound, and escaping adds code that has to stay in step in two places. Storing a String[] of the four fields in the map means nothing is ever joined or parsed. The lookup keeps its null check for words with no memo_detail row or an empty key, and it indexes the array directly. The space padding can stay as it is. It no longer guards the split, but I don't want to change what callers receive for empty fields.

The comparator has the second problem. For sortType 4, compare draws a new random flip on every call to pick key or uwid, and then draws again and toggles the descending field half the time. So one sort compares by different keys and directions from call to call, and the descending toggle also carries over into later comparisons. That breaks the comparator contract. The result is at best arbitrary, and the sort may throw an exception about the general contract. I'll move the two draws into the constructor. flip is then set once, and descending is inverted once with probability one half. Each sort is still random, but stays consistent within itself.

A test should load a word whose explanation, and ideally whose key, contains "=", and check that all four fields come back unchanged. For sorting, build one comparator with type 4, sort a large list with it, and check that adjacent items are ordered consistently by key alone or by uwid alone in a single direction, with no exception.